The sentinel that composable code compares remembered values against lives under the unclear name SharedPool2. Readers of remember-or-create blocks cannot tell that it marks an empty composer slot. It should carry a name that says so, with behaviour unchanged.

In ScheduleRules, both remembered-value blocks read $composer.rememberedValue() and compare it by identity with SharedPool2.EMPTY. That value is the "slot not yet filled" marker. When it matches, the expanded-flag block creates a mutableState(Boolean.FALSE). The text-state block instead keys on first composition or a reported value change. The name says nothing about this, and other files reach the same holder through its EMPTY, empty and sharedPool fields. I am renaming the holder class to ComposerEmptySlot and keeping its field names, because renaming the class alone clarifies intent and every caller stays a simple reference swap.

Nothing else changes. The comparisons stay identity checks, and call order still governs remembered slots, which the nearby comment says must stay stable. Every reference to the class has to move together or the build fails, so I also need to update the lambda and content classes elsewhere. No new test is needed beyond a compile. Existing composition tests that expect the flag to start collapsed and typed text to survive same-value recompositions should still pass.